Several things misbehave. The emerald stock text on the Shipping Box screen can end up under the background, because nothing makes it draw after the texture. A villager whose trading screen is open loses its trading player when it is used again. Breaking a box drops emeralds as one oversized stack. The tests should catch each of these and reach the open menu through the same player field the mod itself uses.

The Shipping Box render test only checks that the draw list contains the background blit and the stock text "…99…" at 154,109 in colour 407f10. It passes whatever order the two come in, yet the text is only visible if it is drawn after the background. I will look up the index of the blit and require the text's index to be larger, with both present. Comparing indices in the list the harness returns is simpler than adding ordering hooks to the renderer, and the failure message still prints the whole list.

The tests currently read the open menu from `containerMenu`. The mod reaches the menu through `f_36096_`, as the villager mixin does with `m_7962_().f_36096_`, so the test player probably needs to expose that field too. That means updating every test that touches it, here and in the world tests and the example, covering the shipping box, the auto trading box casts and the null checks after the player walks away.

In the villager mixin, the binding is cleared whenever `m_6616_()` is non-empty and the during-trading check fails. I will skip that whole branch when the villager already has a trading player (`m_35306_()`) whose open menu is a `MerchantMenu`. Checking the menu type, not just that a trading player exists, keeps a stale binding from blocking the reset. A test should cover a second use while the trade screen is open. Separately, the 70 dropped emeralds have to split at the normal stack size, and the world test should expect "64 emerald", "6 emerald", then "10 wheat".